The replace-sequence batch update has two problems. Its database connection stays open if anything fails partway through the update. Its preview only looks at the first ten table rows, so checked rows further down are left out. Connections should always be released, and the preview should show up to ten checked rows wherever they sit.

The update method takes a connection from DBConn.getconn(), queries TB_fieldsinfo through sqlUtil, and runs a long block of work. Only after that does it call conn.close(). Any runtime exception in that block skips the close, and the connection leaks. I plan to wrap everything after getconn in a try with the close inside finally, keeping the quiet catch of SQLException. The dispose of diaBatchUpdate stays after the finally, so it still runs only on the normal path.

In the preview code, selectRows is the model's row count, capped at 10 before the loop. The cap counts scanned rows, not checked rows, so a user who checks rows 12 to 15 sees an empty preview. I will drop the cap and stop the loop once data holds ten entries, which limits the preview output rather than the scan. A test should cover three cases: checks only past row ten, which must appear; more than ten checks, which must yield exactly ten; and a forced failure mid-update, which must still close the connection.